Decoding a polymorphic content block through its codec does not work reliably. The scan for the "type" discriminator misreads the buffered object. The replayed input handed to the concrete codecs also lacks the caller's read context. Any content block should decode correctly whatever the order of its fields.

The codec buffers the object into `tb`, scans a fresh parser over it for "type", then replays a second parser into the concrete codec. The scan loop calls `nextToken()` straight away, so its first step lands on START_OBJECT, not a field name. `currentName()` is then null, and the `nextToken()` after it steps onto the first FIELD_NAME instead of a value. Names and values end up misaligned, and "type" may be missed or read wrongly. I will advance the scan parser onto START_OBJECT once before the loop, the same way the replay parser already does.

The replay parser comes from `tb.asParser()` with no read context. Concrete codecs that rely on `parser.objectReadContext()`, probably for nested value reads, then get an empty context. I will pass the original parser's context through. `ResourceContentsCodec` needs the same fix. Tests should cover "type" appearing first and not first, a duplicate "type" where the first one wins, a missing type raising "Missing type discriminator", and a variant with nested data that needs the context.